This seat-arrangement screen has some small readability problems. The field holding the current sort mode starts as a bare literal 1 instead of the named serpentine ("蛇形") mode constant. The sort-mode setter takes a parameter called `i`. The network success handler keeps a temporary variable that it uses only once. The code should read clearly, and the screen's behaviour should stay exactly the same.

Today `sort_type` is initialised to 1, and the doc comment above it says the field starts as SORT_TYPE_SHE_XING so that it matches the label set in setupViews. Writing the constant name says that directly. It also means that if the constant's value ever changes, the starting mode follows it and the screen does not silently fall out of step with the label. This only keeps behaviour the same if SORT_TYPE_SHE_XING really equals 1, so I need to check its declaration before swapping the literal. In `setSortType`, a parameter named `i` is easy to misread as a loop index. I'll rename it to `sortType` and use that name both in the early-return check against `sort_type` and in the SORT_TYPE_SHE_XING branch.

In the `onSuccess` callback, `data` only passes `response.body()` straight to `refreshDataWithBean`, so I can inline the call. The call stays inside the existing try/catch, and the progress indicator is still stopped first. None of this should change runtime behaviour. The main case a test should cover is the guard in `setSortType`: choosing the serpentine mode as the very first action must still be ignored, and choosing a different mode must still move each assigned person exactly once.